The post comment list carries its own copy of page-by-page loading: a refresh brings page 1 in place of the rows, and "load more" asks for the next page. The friend list and the message inbox have near-identical copies, and the contact list does a slightly different version of its own. Each copy can drift, so a fix in one list silently misses the others. I want the comment list to share one paging behaviour with those lists. Users should see no change: refresh shows the first page, scrolling loads the next, and an empty page stops advancing.

Today CommentPostAdapter extends SociaxListAdapter and keeps a private page counter starting at 1. refreshNew sets page to 1 and fetches postComments for page 1 with the given count. refreshHeader just calls refreshNew(PAGE_COUNT). refreshFooter fetches page + 1 at PAGE_COUNT and increments the counter only when the result is non-empty. addHeader clears the rows, adds the new ones, sets isRefreshAll when the fetched list has fewer than PAGE_COUNT items, notifies the view and clears is_refreshing. refreshNewWeibo returns null. FriendListAdapter and MessageInboxListAdapter contain the same logic, differing in the API call, and in MessageInboxListAdapter's refreshNewWeibo declaring no exceptions.

Rather than patching each copy, I'm pulling this into an abstract PageListAdapter between SociaxListAdapter and these adapters. It holds the counter and the addHeader, refreshHeader, refreshFooter, refreshNew and refreshNewWeibo bodies, and asks subclasses for a single thing: page(page, count), returning the rows of one page counted from 1. CommentPostAdapter then shrinks to its view code plus a page method calling postComments with the post id, page and count. Its Weibo import and page field go away. ChatContactAdapter moves onto the same base. Its page number, derived from getCount() / PAGE_COUNT + 1, and its addHeader, which never reset is_refreshing, are replaced by the shared versions. I'll keep the base's refresh flow identical to the comment adapter's so nothing shifts here. The view code probably keeps using thread.getApp() from the parent unchanged.

Behaviour to hold: the counter resets to 1 on every refresh, even if a caller passes a count other than PAGE_COUNT, and "more" still asks for page + 1 at PAGE_COUNT. An empty page must leave the counter alone, so a later "more" retries that same page. A test should check three things. Refresh fetches page 1 and replaces the rows. Consecutive "more" calls fetch 2 then 3. An empty result doesn't advance, and a refresh after loading more goes back to page 1.